The text notes screen opens but does nothing. It loads its layout and then stops: no notes are listed, the add button and the back label do nothing, and tapping a note opens nothing. Users need a working notes screen, in line with the to‑do and themes screens. It should list the saved notes with a count, add a note by title, and open a note to read and edit its text. From an open note they should be able to save, copy, share or delete it. A long press on a note should let them rename or delete it.

Right now `_activity_create` only calls `LoadLayout("text_notes_ui")`. `_globals` and `_process_globals` are empty, and no view fields are declared. None of the views in the layout are bound to anything, and no event subs exist for them, so the screen is inert. The fix is to declare a field for each view the layout holds and to write the handlers. The views are `panel_header`, `label_title`, `label_back`, `label_notes_count`, `panel_list`, `listview_all_notes`, `button_add`, `panel_read`, `panel_tools`, `scrollview_list`, `edittext_text` and the four `label_edit_*` tools. The layout probably already uses these names, but that still needs a look, because a mismatch leaves a field uninitialised.

For the look, I follow what the to‑do and themes screens do. The body panels get `functions._color_1` and the header goes through `functions._setheadercolor`, so the screen picks up the current theme. The list rows get a fixed height of 9% of the screen and centred text. The note's text box should scroll, so in `_activity_create` I take `edittext_text` out of its parent and add it to `scrollview_list`'s inner panel, sized to the scroll view. My understanding is that `listview_page` handles its read box the same way; I should confirm that before relying on it.

The screen has one list panel with `panel_read` laid over it, so it needs no second activity. Tapping a row reads that row's value as a Map of id, title and text. That depends on how `local_db._load_all_textnotes_listtitles` fills the ListView, which I need to check. The tap stores `_selectedid` and `_selectedtitle`, shows the title in the header, puts the text in the edit box and shows `panel_read`. `_close_note` hides the panel, puts back the header title `_message_title` and reloads the list. Back therefore works on two levels: with a note open, `label_back` closes the note; otherwise it finishes the activity.

For dialogs I use BetterDialogs `InputBox`, as the to‑do screen does. For a long press, its three buttons cover delete, cancel and rename in a single dialog, with the current title as the default text. That beats chaining `Msgbox2` and a second input. The in‑note delete is different: it has no input, so a plain yes/no `Msgbox2` confirmation fits better there. The UI strings are Arabic and are set in `_globals`, alongside the other screens.

There are a few edge cases. An empty title must add nothing, and an empty answer on rename must leave the title alone. A delete from either place has to reload the list so the count label stays correct. The count always comes from `listview_all_notes.getSize()` after a load. Save passes the id as a string to `_update_textnote_text`, while delete and rename pass an int. I need to check that the `local_db` signatures really differ like that.

Beyond this screen, `local_db` has to provide `_create_new_textnote_title`, `_update_textnote_text`, `_update_textnote_title`, `_delete_textnote_text` and the list loader, and `functions` has to provide `_copytext` and `_sharetext`. Tests should pin down the following:
- Adding a blank title changes nothing, and adding a real one raises the count by one.
- Tapping a note shows its exact text and title.
- Back from an open note returns to the list and restores the header title.
- Saving persists the edited text when the note is reopened.
- Rename and delete from a long press change only the chosen row.
- Declining the in‑note delete keeps the note.